The post-detail and forum models carry fields that nothing reads anymore. PostInfo has forumName, level and praiseCount. ActivityItem has a name, and ForumItem has an imageUrl. Every response parses and stores these values anyway. We want these unused fields dropped from the models and from the parsing code, so they describe only what the screens actually show. This keeps them honest and easier to maintain.

PostInfo currently holds forumName, level and praiseCount, each with a getter and setter. Its class comment still lists like counts next to views and replies. DetailLoadCallback fills those three fields from the JSON with optString and optInt, and it also copies each activity's name into ActivityItem. ForumsResponseListener sets imageUrl on every ForumItem. As far as I can tell, no view reads any of these values, so they are dead weight that suggests the UI shows forum names, user levels, like counts, activity names or forum images when it does not.

I am removing the fields outright, not marking them deprecated. Leaving unused getters in place would keep inviting someone to wire them up against data we no longer want to depend on. The setter calls in both callbacks have to go at the same time or the build breaks. Before deleting, I still need to search every adapter, layout binding and intent extra for getForumName, getLevel, getPraiseCount, getName on ActivityItem and getImageUrl, because any remaining caller fails to compile. PostInfo and ActivityItem are Serializable. If either is ever persisted, or passed between processes built from different versions, old serialized forms could be affected, so that needs checking. A test should confirm that a detail response containing the dropped keys still parses correctly into title, content, forumId, user fields, time, counts and mine, and that the forums list still gets its ids and names.